DeviceSearcher looks up the "other TV or box" label through the app.tv.adb.R2 class rather than the module's normal R resources. Boxes of an unrecognised model should get that label from the ordinary resource class, and the search code should build and stay consistent with the rest of the module.

Right now DeviceSearcher imports app.tv.adb.R2 and, when a found device is of some other model, sets its box name with AppContext.mContext.getString(R2.string.other_tv_or_box). It is unclear why R2 is used here. getString needs a runtime resource id, and the usual source for that is the module's generated R class, app.tv.adb.R. The fix is to import app.tv.adb.R and read R.string.other_tv_or_box. The resource name stays exactly the same, and so does the path through the code: only the "other model" branch is affected. I still need to check that other_tv_or_box actually exists in that module's strings, and whether any other R2 references remain in the project.

There is a possible edge case. If AppContext.mContext is null at this point, the call would fail just as it does today, and this change does nothing about that. A test should pin down one behaviour. When a search finds a device that matches none of the known models, its box name should be the localized "other TV or box" string taken from R.string.other_tv_or_box.